The settings dialog binding, like the other simple layout bindings, does not fit the standard AndroidX data binding lifecycle. Its overrides have short, unclear names (n, j, g, u). Its constructor takes an unclear component type instead of the library's binding component. As a result, the framework's own calls cannot drive it: invalidate, check for pending bindings, execute, field change and variable assignment. The binding should satisfy the androidx.databinding contract directly, so it compiles against the library base class and behaves as it does today. That means no bound expressions and the same dirty-flag semantics.

Today SettingsDialogBindingImpl keeps a single long, dirtyFlags, and guards every access with synchronized (this). n() sets the flag to 1 under the lock and then calls w() after the lock is released, so the rebind never runs while the monitor is held. j() reads the flag under the same lock and reports whether it is non-zero. g() clears it to 0. u(localFieldId, index, o) ignores its arguments and returns false. The constructor takes a d0.f_2 component and passes it and twenty views straight to FormBaseBinding. The meaning of those short names and that type is unclear from the file. The behaviour is simple enough to keep exactly.

The need comes from the base class. FormBaseBinding and its siblings are moving onto androidx.databinding.ViewDataBinding. That class declares its abstract hooks under fixed names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. Its rebind trigger is requestRebind, and it expects a DataBindingComponent in the constructor. Overrides under other names would no longer override anything, and the class would not compile against the library. So I am renaming onto the library's contract rather than bridging the old names to new ones. A bridge would leave two parallel method sets and let the framework and our own callers drift apart.

One detail needs care. The library's onFieldChange takes (int, Object, int), not the old (int, int, Object) order. I am matching the library order. The body ignores all three values and still returns false, so the swap changes nothing at runtime, but the signature has to be exact for @Override to hold. setVariable is also abstract in ViewDataBinding, so this binding must implement it even though it has no variables. I am having it return true. The library normally uses that result to say whether a variable id was taken, so anything that branches on it still needs a look. I am keeping the lock discipline as it is: the flag is written and read under synchronized, and requestRebind is called outside the block, as w() was.

This is not a one-file change. FormBaseBinding's constructor has to accept DataBindingComponent. The sibling bindings need the same renames and the same added method: CheckboxPanelItemBinding, AdBannerBindingImpl, PlayerControlsBindingImpl (which also takes a ViewStubProxy) and CheckBoxRowContentBinding. Any direct callers of n(), j() or g() elsewhere probably need updating too. The Javadoc here still refers to n() and u() by their old names and should be brought in line.

A test should pin down four things. Right after construction, the binding's pending state depends on whatever the base class does, so I only assert transitions. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for arbitrary arguments. setVariable returns true for an arbitrary id. A concurrent case is also worth having, with invalidateAll on one thread and hasPendingBindings on another, checking that the set flag is observed.